The room variable and room user codecs write and read their fixed-width fields as bare numbers. Zone id and room id use 5, the update action indicator uses 1, and the variable name prefix uses 2. The same literals repeat in every encode and decode method. Nothing ties a width to the field it describes. If one width changes, encode and decode, or two related messages, can drift apart without anyone noticing, and the wire format breaks. I want each width to have one shared, named definition that all these codecs use. The bytes on the wire must stay exactly as they are now.

Right now ClientRoomVariableUpdateEventCodec encodes the zone id and the room id with writeInteger at width 5, the action indicator with writeShort at width 1, and the variable name with writePrefixedString at prefix width 2. It then writes the value, lock and persistence fields, except when the action is VariableDeleted. Decode mirrors this exactly with nextInteger(5), nextShort(1) and nextPrefixedString(2). The create, update and delete room variable request codecs repeat the zone, room and name widths. The room user update event codec repeats the zone, room and action widths too, and adds a 13-wide user id, a 2-wide user name prefix, a 2-wide variable count and a 2-wide variable name prefix. The problem is only duplication. Nothing is broken today, but the agreement between encode and decode depends on identical literals scattered across files.

I plan to put the widths in a shared constants class under the protocol package and reference them by name, for example ZONE_ID_LENGTH, ROOM_ID_LENGTH and UPDATE_ACTION_LENGTH. Per-codec private constants would be the obvious alternative, since each codec already keeps encode and decode side by side. That would still leave the zone and room widths duplicated across every message. The point is that a zone id has one width everywhere. I'm keeping separate names for fields that share a value. The room variable name prefix and the user name prefix are both 2, and the user variable count is also 2. They are different fields, and aliasing them to a single constant would couple unrelated parts of the layout.

This must be a pure refactor. Every constant has to equal the literal it replaces. The field order, the VariableDeleted branch and the boolean flags stay untouched. I need to check that the same literal doesn't mean something else elsewhere before I replace it. I also need a look at the remaining codecs in the protocol package, which probably use the same zone and room widths, so I can convert them consistently. The create request's layout comment names the widths in words. It still holds as long as the values don't change.

Tests should round-trip each affected message through encode and decode. They should also compare the encoded bytes against fixtures captured before the change, so any width drift fails. For the room variable event, one case should use VariableDeleted, which stops after the name, and another should use an update that carries a value. For the room user event, the tests should cover AddUser with zero user variables and with several.